The multi-line drawing method in AutoFitHelper is misspelled as "Mutil" instead of "Multi". The name is hard to search for and looks careless to anyone reading the code. It should be spelled correctly, and drawing behavior must not change.

AutoFitHelper sends drawing to drawAutoFitSingleLine when maxLines is 1 and to drawAutoFitMutilLine otherwise. The BoringLayout check also falls back to drawAutoFitMutilLine when isBoring returns null. The typo is only in the identifier. The method body saves the canvas, calls resetCanvasTranslate, and goes on from there, and none of that needs to change. I rename it to drawAutoFitMultiLine and update both call sites in this class so they stay in step.

The method is private, so nothing outside the class can depend on the old name. That makes a plain rename enough, with no deprecated alias needed. Anything that looked the method up by name through reflection would break, but that is unlikely for a private helper. A quick search for the old spelling in comments or elsewhere in the project is still worth doing. There is no behavior to test beyond the build compiling. Existing rendering checks for multi-line text and for non-boring single-line text should pass unchanged.